The tenth-frame tests in BowlingRulesTest each build the same setup by hand: a one-player lane where nine frames have been rolled with no pins down. The same loop is copied three times, so the tests are hard to read and would need three edits if the setup changes. Each test should state its starting point in one readable line, and what it checks should stay the same.

Today each tenth-frame case (the spare bringing a new rack, the open tenth frame with two rolls, the strike followed by a roll) starts by calling lanes(1) and then looping nine times over roll(lanes, 0, 0). The three copies are identical. I'll move that setup into one static helper beside the other helpers such as total, with a short doc comment saying what state it returns. Then each case reassigns lanes from it.

I could have put the loop into a parameterised helper that takes a player count or frame count. But every use here is one player and nine empty frames, so a plain no-argument name that reads as the game position is clearer. The helper has to return a fresh LaneState on each call, because the cases mutate it and must not share state. The assertions stay exactly as they are: a rack of 2 after 7 and 3 with a total of 15, 0 after an open 7 and 2, 1 after 10 and 4 with a total of 20, and kind 4 where it is checked. That way the refactor shows it changes nothing. The tests should pass the same way before and after, with no change to GameCore's scoring.